Tree growth has several faults that make generated trees wrong. Trunk nodes that should sprout a side branch often do not, as if the spot were already taken. A fractal step turns trunk nodes into thin branches instead of marking only the new side branch. Trees younger than six years break the fractal schedule. A branch growth step grows its new nodes more than once. The graph's height also never follows newly remembered positions. I want trunks to branch where free, stay trunk-typed, young trees to grow normally, each new node grown once per step, and tests that hold these in place.

Looking at TreeBuilder.hashPos, the hash is built as the product of the scaled x and the offset z, plus the scaled y. Whenever x is 0, the product vanishes and every position at that height hashes alike whatever its z. A trunk usually sits on x = 0, so a side spot next to it can collide with a remembered trunk position, and the trunk skips the branch. Mixing x and z with XOR keeps z in play when x is 0. In TreeFractalBuilder the new left child is created and then the parent node's type is set to thin_branch, which demotes trunk nodes. The type belongs on node.left.

TreeBuilder.update runs a fractal step when graph.age exceeds tree.age / 6 and MathUtil.mudolo(graph.age, tree.age / 6) is 0. For a tree whose age is under six, the divisor is 0, which probably divides by zero or at least behaves badly. I will clamp the divisor with MathUtil.max(1, …) rather than skip fractal steps for young trees, so that young trees still split their trunks; with the clamp they take a fractal step every year. In BranchBuilder.growBranch, split and move already recurse into their new children, yet control then falls through to the volume-sharing code below, growing the same nodes again. A return after that call ends the step there. move also creates node.right without remembering its position, so I add graph.rememberPosition for it.

TreeGraph.rememberPosition only adds the hash, while the class comment ties height to node y found by load. Raising height when a remembered position is higher keeps it correct as trees grow, and I will reword the class comment to say height is the largest y among remembered positions.

For tests: over seeds 0 to 9, growing test:birch's trunk twelve times with TrunkBuilder.growTrunk should leave every trunk node below the top with a non-null left, since that tree splits at every node. A second test attaches a depth-2 leaf branch to the first trunk node, runs one growBranch, and checks that trunk.left.right has, to within 1e-6, TreeBuilder.minVol plus ratio times (1 − ratio), using the trunk rule's ratio; double growth would change that value. A third registers a young tree with no own side-branch rule effect, runs update for five steps, and asserts every node along the right chain is still TreeType.trunk and that at least one has a side branch.